In the race and religion tab update methods of the game creation screen, the local that holds the tab's page index is called `position2`. It sits next to the `position` parameter, which means something different, the selected item, so the code is easy to misread. The variable should get a name that says it is the tab's page index. Behaviour must not change.

The race and religion update methods both take a `position` parameter for the selected race or religion. They pick a description string resource from it, then look up the page for their tab with getTabPosition(TAB_RACE) or getTabPosition(TAB_RELIGION). That result goes into a local named `position2`, which is used to fetch the page, set the text of `R.id.text1` and scroll `R.id.scroller1` back to the top. The name `position2` suggests a second selection index, when it is actually a page index. Someone editing later could easily swap the two values.

I'm renaming the local to `tabPosition` in both methods, since it is what getTabPosition returns. I'm leaving the parameter alone, because `position` already names the selected item. This is a local rename only, with no logic change and nothing outside these two methods affected. No new test is needed. Existing behaviour, the right text set on the right tab page and the scroll reset to the top, should still hold.